The broadcast receiver that updates the beacon detector screen has a class name containing a dollar sign. That name is awkward to read and refer to, and it is easily confused with a nested class. It should get a plain, ordinary class name while it keeps receiving the same broadcasts and behaving exactly as it does now.

Today DetectorActivity keeps a field typed as DetectorActivity$NewInfoBR. During setup it constructs that receiver with itself as the argument and registers it for the "android.intent.action.net.dortero.njsp.RCVD_SN" action. The receiver is its own public class extending BroadcastReceiver. It holds a final DetectorActivity reference set in its constructor. Why it carries a dollar-sign name is unclear. The name looks like the compiler's naming for nested classes, which is misleading and fragile in tooling.

The dollar sign hints that the receiver could become a real inner class of DetectorActivity. I'd rather keep it top-level and just rename it. It already takes the activity explicitly, so nothing about capture or lifetime changes. That means renaming the class and its constructor, then updating the field type and the instantiation in DetectorActivity. The IntentFilter action and the registration call stay the same. I still need to check whether anything else refers to the old name, such as a manifest entry or an unregister path. A test should confirm that the activity still registers the receiver and that a broadcast with that action reaches it.